Tapping a room link in the web portal breaks in two ways. A nickname with an encoded space, such as `nickname=Mr%20Lee`, reaches the classroom still percent-encoded instead of as "Mr Lee". A link with an empty value, such as `password=`, is not handled at all, so the user never sees the server's refusal. Room link parameters should arrive decoded, and empty values should be passed through so the normal error dialog appears.

The web view client handles `enterroom://` links by splitting the query on "&". It then splits each piece with a plain `split("=")` and puts `arg[0]` → `arg[1]` into the params map that goes to the room. Two things follow. Values are never URL-decoded, so `Mr%20Lee` is stored literally. And Java's `split` drops trailing empty strings, so `password=` yields a one-element array. Reading `arg[1]` then throws instead of storing an empty password. A value that itself contains "=" would also be cut at the second "=".

The fix belongs in that loop, not in each consumer of the map. I split with a limit of 2. That keeps the empty trailing element for `password=` and leaves any later "=" inside the value. I pass the value through `Uri.decode` so the room gets the text the portal meant. Decoding here is simpler than asking the joining code to decode individual keys. Decoding `path` before the `http://` prefix is added is probably harmless, but it deserves a look.

The tests need to pin both cases.
- **Nickname:** The room-link test should use `Mr%20Lee`. It should then pull the started intent itself, check it targets `OneToOneActivity`, and read "Mr Lee" from the `JoinManager.EXTRA_PARAMS` map. Only checking the class name would not catch encoding.
- **Empty password:** The refused-room test should switch its wrong password to an empty one. The flow must then still reach the check and show the `checkmeeting_error_4012` dialog with no activity started. If the stub server handles an empty password differently, that expectation needs revisiting.